The loading image view shows a doubled image while it spins. The plain image stays drawn underneath the rotating copy. The view also starts out still, so callers have to start the spin by hand. It should spin from the moment it appears, and while spinning it should show only the rotated image.

Right now onDraw always calls super.onDraw(canvas) first and only then checks spinning. When spinning is false it returns, which is fine. When spinning is true, the parent's normal image has already gone onto the canvas, and the rotated copy is then drawn over it after canvas.save(). The result is a static image with a rotating one on top. The fix is to move the super call inside the !spinning branch. The rotated path then owns the whole frame, and the existing comment should say that too. I could instead clear the canvas or skip the super call some other way, but calling super only in the non-spinning case is the smallest change.

Separately, spinning defaults to false, so a freshly placed view sits still. I'm flipping the default to true. I still need to check that anything that stops spinning also invalidates the view, so the plain image comes back. A test should check that no plain image is drawn while spinning, that it returns once spinning stops, and that a new view spins without any setup.